When a viewer leaves the VOD player, for example by switching apps or opening the home screen, and then comes back, playback always starts again. That is wrong when the viewer had paused the video, or when playback had stopped on an error, before leaving. Returning to the app should resume a video only if it was actually playing at the moment the viewer left. Anything that was paused should stay paused.

Right now VodPlayFragment.onPause pauses the player when player.isPlaying() is true and saves the position into vodRecord. onResume, however, calls player.start() every time, before super.onResume, without knowing whether onPause did anything. So a user pause, or playback that stopped on an error, gets overridden whenever the activity comes back to the foreground. I could check the player's state in onResume, but by that point everything looks paused. The player can no longer tell "paused by leaving" apart from "paused by the user". So I'll keep a public boolean field, pausedOnLeave. onPause sets it only in the branch where it pauses a running player. onResume clears it and calls start only when it is set. Clearing it matters: a second pause/resume cycle must not reuse a stale flag. The position-saving logic stays as it is.

For the test I need to drive the lifecycle myself. So the open helper is split, and a started(vodId) helper returns the ActivityController. The fake video view in playingAt also needs a start() override that clears paused. Otherwise a resume can't be observed. The test waits for a uri and checks that pause().resume() leaves the view playing. It then pauses the view directly, as a user would, repeats pause().resume(), and asserts that it is still not playing.